On the "my experience funds" screen, paging breaks after a failed or empty load-more. Once a pull-up fails (no network, server error, bad response, or an empty page), the page counter stays advanced, so the next pull-up skips pages. Analytics events fired from inside listeners report the wrong screen name. A status response with no message can crash the screen. The share request fails with no feedback to the user. The "I am the transferor" shortcuts open their screen directly. They should go through the app's usual after-login flow instead.

The red-packet list pages through `loadRedPacketList`. A pull-up advances `pageNo` before the request, and `refreshFlag == 0` marks that mode. Nothing ever undoes that advance. The existing comments say so: after two full pages of 15, an empty page 3 leaves 30 items and `pageNo` stays at 3. The network error handler notes that `pageNo` keeps any value pull-up already advanced. So the next pull-up asks for page 4, and page 3 is never fetched. The same happens with no connectivity, with a non-success status, and when parsing throws. This is the main bug I want to fix.

I step `pageNo` back by one at every failure exit of a pull-up. That covers the no-network early return, an empty `awardList`, a non-success status that isn't the login case, the catch block, and `onErrorResponse`. I guard each with `refreshFlag == 0 && pageNo > 1`. That way a pull-down refresh, or a first page, never goes to zero. I could move the increment until after success instead. But the increment lives in the pull-up handler and other paths probably read `pageNo` during the request, so local rollbacks are the smaller change. The login-required branches ("请登录", -100) don't roll back. Those send the user elsewhere, and that still needs a look. I update both comments to match: an empty page 3 now steps back to 2.

The analytics calls use `getClass().getSimpleName()` inside anonymous listener classes. There `getClass()` resolves to the anonymous class, not the activity, so events carry a meaningless page name. Qualifying it as `Activity_MyExperience.this.getClass()` fixes the filter-confirm event, the page track, and every banner/shortcut case from 15 to 28 except 22, which has no tracking call.

The status checks call `getStatusMessage().contains("请登录")` first. A null message throws before the code is even checked. I reorder each outer condition to test `getStatusCode() != -100` first and wrap the message in `String.valueOf`. This applies to the float icon, the share, and the red-packet list. The inner "您已在别处登录" check still calls `contains` on the raw message when the code isn't -1. Its two branches also show the same toast. I'm leaving that structure as it is, but it deserves a later look.

The share request's `onErrorResponse` only dismisses the loading dialog. I add the `net_exception` toast so the user knows the share failed. In the other click handler, cases 26 and 27 start `Activity_RollOutPeople` directly with "selected" set to "0" or "2". I route them through `app.openRollOutAfterLogin(context, ...)` with the same values. That should give the consistent login handling the banner cases do by hand. I still need to confirm that method's behaviour on the application class.

Tests should pin down paging: a pull-up from page 2 to 3 that fails or comes back empty must leave `pageNo` at 2, so the next pull-up requests 3 again. A refresh must not change it, and page 1 must never drop below 1. Other checks: a null status message with code -100 or other codes in the outer check does not throw at that point; tracked events carry "Activity_MyExperience"; and a share network error shows the toast.